The car-registration rent screens look up their layouts, view ids, strings and arrays through a module-specific holder, ResourceIds. Other feature modules do the same through their own holders, such as EarlywarningResources, R2 and AppResources. This makes code inconsistent across modules and adds an indirection that has to be kept in step with the real resources. We want these activities, starting with the rent car registration screen, to reference resources directly through the app's standard generated resource class. The screens should keep the same layouts, tabs and titles.

Today RentCarRegistrationActivity imports com.obvoto.careasy.carregistration.ResourceIds and uses it for everything resource-related. That covers the ButterKnife @BindView targets for the pager and tab_layout, the layout passed to setContentView, the car_registration title string, and the carregistration_car_registration_tab_list array used for tab titles. The other rent activities and the earlywarning and gongfang modules follow the same pattern with their own wrappers. The wrappers probably existed because these were once separate library modules. Now the resources are meant to be referenced through com.obvoto.careasy.R, so the wrappers are just a second naming layer.

The fix is mechanical. I replace the import with com.obvoto.careasy.R and map each wrapper category to its R counterpart: Id becomes id, LayoutIds becomes layout, StringIds becomes string and ArrayIds becomes array. I keep the resource names unchanged. I considered keeping ResourceIds and having it forward to R, but that leaves the extra layer in place, and the sibling activities are being moved to plain R anyway. @BindView needs compile-time constants. Whether R.id values qualify depends on how com.obvoto.careasy.R is generated in this build, so that needs a check. The earlywarning activity moves from R2 to R in the same way, which suggests the build already expects R here.

Tab titles and fragments are paired by index. Only the source of the string array changes, so the pairing stays valid as long as the array contents are untouched. Once no callers remain, ResourceIds may be removable, but that still needs a look. For verification I compile the build and open the screen to confirm that the layout inflates, both bound views are non-null after ButterKnife.bind, and the title and the three tabs render as before.